Dragging the top-left corner handle of a figure frame drags the whole frame instead of resizing it, so the user cannot shrink or enlarge from that corner. Separately, cleaning up a book's cached .jpg images crashes when the image folder cannot be listed. Both should just work.

In the branch where `hit` is not 2, the code calls `result.offsetTo(movePoint.x, movePoint.y)`. That repositions the rectangle with its width and height unchanged, so the bottom and right follow the pointer. The clamp that follows sets `top` to `bottom - baseSize.x` when the height is below `baseSize.x`. After a pure offset the height never changes, so the clamp can only fire if the frame was already too small. The fix is to assign `left` and `top` from `movePoint` directly, as the `hit == 2` case already does for `left` alone. Then the bottom-right corner stays anchored and the existing height clamp does real work. I also need to update the comment. A test should drag this corner and check that bottom and right stay fixed and that the height never goes below `baseSize.x`.

In the image cleanup, `imageFolder.listFiles()` returns null when the folder is missing or unreadable, and the for-each loop then throws. Falling back to an empty array keeps the loop unchanged and deletes nothing in that case.